Several activities in the app pass bare integers to framework APIs. Activity results are checked against 0, action bar navigation modes are set as 0, 1 or 2, and a daily alarm interval is written as a millisecond literal. A reader has to know or look up what each number means, and comments have grown up to explain them. The same behaviour should be kept, but each call site should say plainly what it means, using the framework's own named values.

In this activity's onActivityResult, the gallery, camera and crop branches (request codes 0, 1 and 2) each go ahead only when resultCode is not 0. For the camera branch, isSdCardMounted() must also be true, and for the crop branch data must be non-null. 0 is the value of Activity.RESULT_CANCELED, so comparing against that constant changes nothing at runtime but states the intent. The setup code also calls actionBar.setNavigationMode(1). That is list navigation, and ActionBar.NAVIGATION_MODE_LIST names it. The class does not import the support ActionBar type yet, so I need to add android.support.v7.app.ActionBar. I am assuming actionBar is that support type, which probably holds because the sibling activities use the same import. I still need to confirm it. I leave the request codes 0 to 2 as they are, since they are local switch keys and not framework constants.

Other activities need the same treatment. UiEditStudy and UiEditSubject have result checks. UiSubject uses navigation mode 0 and UiUser uses 2. UiSetSubject has setResult(0) and an interval of 86400000L, which is AlarmManager.INTERVAL_DAY. Every replacement constant has the same value, so the behaviour is identical. A test should pin down that a cancelled picker, camera or crop leaves the image unchanged, that an OK result still starts cropping, and that the title bar still shows list navigation.